The word-choice quiz screen sets up its views in a cluttered way. Each image view is declared on one line and assigned on the next. Several views also have extra "_f" copies that hold the same reference under a second name. The click listeners use the copies, while the posted setup task uses the originals. That makes it hard to see that they all point at the same views. I'd like this setup to read plainly: one declaration per view and one name per view used everywhere. The screen's behaviour must stay exactly as it is.

Right now `onViewCreated` looks up `imageview_star`, `imageview_share`, `imageview_main`, `imageview_next`, `imageview_result`, `imageview_voice`, `imageview_boy` and `imageview_play`. Each one is declared on one line and assigned from `fraq_local.findViewById` on the next. After that come aliases. `imageview_play_f` is a `final` copy of `imageview_play`, and `imageview_boy_f`, `imageview_main_f` and `imageview_next_f` are plain copies. Further down, `finalImageview_play_f` copies `imageview_play_f` again. So the play view has three names, and each gets used in a different place.

The aliases add nothing. They look like leftovers from working around the rule that lambdas may only capture effectively final locals. But none of the original variables is ever reassigned after its `findViewById` call, so every one of them is already effectively final. They can be captured directly.

The mixed naming is the real cost. `ChooseWrdfraqRunnable` is built with `imageview_play`, `imageview_boy`, `imageview_main` and `imageview_next`. Yet it is posted through `finalImageview_play_f.post`. The four item listeners pass `finalImageview_play_f` and `imageview_boy_f` to `Button_Click`. The next button's listener passes `imageview_play_f`, `imageview_boy_f`, `imageview_main_f` and `imageview_next_f` to `Load_imageView`. A reader has to trace each alias back to confirm it is the same object.

My plan is to declare each view with its initializer on a single line and delete every `_f` alias. Then the `post` call, the four `Button_Click` listeners and the `Load_imageView` listener will all refer to the original names.

I'm deliberately not marking everything `final`. That would be more noise, and effective finality is enough for capture. `imageview_back` already carries `final`, and I'll leave it as it is. I'm also keeping the explicit `Button item_0` to `item_3` declarations and the `btn_arr` field reference exactly as they are. The comment about the lambda reading `btn_arr` at click time still holds, because the listeners still read the field when clicked rather than a captured local.

The main edge case is effective finality. If any later line in the method reassigned `imageview_play`, `imageview_boy`, `imageview_main` or `imageview_next`, capturing them in the lambdas would stop compiling. I'll scan the rest of the method to be sure, and the compiler will confirm it.

Beyond that, the objects passed to `Button_Click`, `Load_imageView` and `ChooseWrdfraqRunnable` are the same views as before. So the mute toggle, the round setup after layout, and the answer and next handling should all behave identically. The same kind of tidying applies elsewhere in the project. Several other fragments cast the result of `view.findViewById` to `ImageView`, `TextView`, `GridView`, `Button` or `FrameLayout` even though the call is generic. A couple of them also copy the `onViewCreated` parameter `v` into a local `view`. I'll drop those casts and rename the parameter to `view` in the same pass, so the codebase reads consistently.

This is a pure refactor, so there is no new behaviour to pin down. The check that matters is that the project still compiles. A UI test on this screen would be worthwhile. It should confirm that after layout the four item buttons carry their tags and text. It should confirm that tapping a button reaches `Button_Click` with the right next, play and boy views. And it should confirm that tapping next loads a fresh round via `Load_imageView`, the same as before.